The voicemail e-mail notification switches update each other's setting. Turning on notifications changes whether the recording is attached, and the attach switch changes notifications. Each switch should change only the setting it names, so users get the e-mail behaviour they chose.

Today `setVoicemailEnabled` writes through `voicemailSettingsRepository.setVoicemailActive`, and `setGreetingEnabled` writes through `setVoicemailEmailEnabled`. Both then re-read with `getVoicemailSettings(false)`, so the caller gets the post-change state. The expected backend result points to these two calls being crossed. The notifications switch should leave `receiveEmailNotifications` true and `includeVoiceMail` false. The attach switch should then turn `includeVoiceMail` true. The fix is to swap the two repository calls so each interactor method writes its own field, keeping the write-then-reread order unchanged.

I could instead rewire the presenter or fragment so each switch calls the other interactor method. That would leave the interactor's names lying about what they do, and every other caller would inherit the confusion. Fixing it inside the interactor is the smaller and more honest change. I still need to check any other callers of these two methods, since their behaviour flips too. The UI test should toggle each switch in turn, add an address so the settings are sent, and then assert both backend fields after the first step and `includeVoiceMail` after the second. That way a crossed write fails visibly.